The outlined-button content class, which draws the "Clear" label, still imports ColorKt, Painter, TextStyle, Alignment and Modifier from short local packages. It should use the real Jetpack Compose UI types, so that it matches the other UI files moving to the same packages and builds against androidx.compose.ui.

Right now this button content class pulls ColorKt from graphics, Painter from painter, TextStyle from text, and Alignment and Modifier from ui. Other screens are being switched to the androidx.compose.ui equivalents. If this file keeps the local names, it probably ends up passing or receiving mismatched types wherever it meets converted code, such as the material text composable or modifier chains. So I am repointing just those five imports to androidx.compose.ui.graphics.ColorKt, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. The code that uses them stays as it is.

The helper types are a different case. I leave AlignmentSpec, ContentAlignment, style.TextAlignment, the font types and MaterialText where they are. The other files keep similar helpers too, and I have no confirmed androidx equivalent for them. I still need to check that every call in this file uses the Compose members under the same names and signatures. A compile check plus a render of both variants, with the "Clear" label and the other content, would pin this down.